Test jobs that ask for a row of a RecyclerView fail when that row is not on screen. The wait times out even though the adapter holds the item. Fetching a row by position should work for any row that exists, so long lists can be tested reliably.

Right now `row` waits until the adapter's item count exceeds the position and `findViewHolderForAdapterPosition(position)` returns something. A RecyclerView only binds view holders for visible positions, plus maybe a few cached ones. So for an off-screen row the second condition never becomes true, and `app.waitFor` just runs out its time. The list is never asked to move.

I'll keep the same wait, but inside the condition I'll check whether the item exists in the adapter and has no holder yet. If so, I call `list.scrollToPosition(position)` and then report whether a holder is now present. Layout happens asynchronously, so a later poll picks the holder up. Retrying the scroll on each poll is harmless. It also covers the case where the adapter fills in after the first check. I'm choosing to scroll instead of only waiting longer, because waiting alone can't make the row appear.

One thing still needs a look: whether `waitFor` runs its condition on the UI thread. If it doesn't, calling `scrollToPosition` from inside it may need posting to the main thread.

A test should ask for a row well below the first screen and get its itemView back. It should also confirm that a visible row still comes back without any scrolling.